Pages loaded in the in-app web browser cannot call the bridge methods (availability check, close window, load a URL, go back), and ad content cannot call its bridge either. These methods are private, so the WebView does not expose them to JavaScript. Pages need to reach these actions.

Every @JavascriptInterface method on WebJsBridge is declared private: isAvailable, closeWindow, loadUrl and goBack. Android's WebView only exposes public methods of an object added through addJavascriptInterface. So although the annotation is present, script in the page sees nothing, and any window-close or navigation request from the page is silently ignored. The constructor is also private, which probably makes it awkward for the activity to create the bridge at all. I make the annotated methods public. I relax the constructor to package-private, not public, because only code inside the package needs to build the bridge. The handler is created in the constructor, so the bridge still has to be built on the UI thread for the posted runnables to run there.

The same mistake appears on every annotated method of JsBridge: updateSize, setHeight, the various post methods and onClose. That class needs the same change. I have not checked other changed files, so I still need to confirm that the code registering each bridge with addJavascriptInterface creates it in a way that compiles with the new visibility. isAvailable is static. I am not sure WebView exposes static methods to script, so that needs a check. A test should load a page that calls each exposed method on the registered object name. It should assert the expected effect: the activity finishes, a URL loads, navigation goes back, or the ad size and messages update. It should also confirm the calls reach the main thread through the handler.